The boolean passed to the chat row holders' bind method goes by a different name in almost every holder: retainState, mine, isSent, isPlayList, selected, showDate and others. Each name suggests a different meaning, so it is hard to tell what the flag controls. Every holder, and the interface, should use one accurate name.

Today ActionMessageViewHolder calls the flag showDate. It sets a 2dp top margin when the flag is true and 4dp otherwise, and its comment says a row with a date above it gets the smaller margin. That reading seems backwards, since a date header would usually want more space. A smaller gap fits a row that continues a run from the row before, so I read the flag as "grouped with the previous row". ChatRowCallbacks calls it retainState, and the other implementations each pick their own name. I'm renaming it groupedWithPrevious everywhere and rewording the margin comment to match. I'm keeping the flag as a boolean rather than splitting bind into separate methods, because renaming changes no behaviour.

None of the overrides has to change with the interface, since Java does not require parameter names to match, but all of them will change together with it. ChatRowHolder and TextRowHolder pass the flag into applySelection, so I probably need to check separately whether that use fits the grouping meaning. A test should check that bind with true gives a 2dp top margin and bind with false gives 4dp.